Web log events that come from WebViews are not stored properly by the web logs feature. Its writer is built from an unrelated holder and the core's persistence strategy. Also, the WebView tracker cannot reach the feature's writer. Web log events should be written as JSON, with failures reported to the SDK core's internal logger, and the tracker should forward events through that same writer.

Right now `WebLogsFeature.onInitialize` asks `sdkCore` for its persistence strategy and wraps it in `SlotHolder(Clock(17), ...)`. That object does not look like an event writer for web logs. Because `uploadWriter` is private, `DatadogWebViewTracker` reads an unclear member `c` on the logs feature and falls back to `I5.e_2()`. I'll replace the writer with one that serialises each web log event as JSON and takes `sdkCore.internalLogger`, so serialisation or write failures are reported through the core's logger. I'll also drop the `SlotHolder` and `Clock` imports. Exposing `uploadWriter` as `internal` lets the tracker pass `logsFeature2?.uploadWriter` to the web log event handler, falling back to `NoOpEventFilter()` when the feature is absent. The web RUM feature gets the same treatment for `dataWriter` and `nativeRumViewsCache`.

The existing ordering stays: the no-op filter drops writes before initialisation, and `initialized` is set only after the writer is swapped. A test should check that `uploadWriter` is a no-op before `onInitialize` and is replaced afterwards. It should also check that a failing write is reported to the internal logger.